Every job test repeats the same Robolectric boilerplate: the runner and lazy-application annotations, a per-class stub server started and stopped, and an app driver set up and closed around each test. The fan club join test carries its own copy. It should share the common setup the other job tests are moving to, so that setup lives in one place. Its comments also misstate the cause of the blank detail page and the unpaid purchase; they should match what the app actually does, so that readers of the test are not misled.

Today the join test declares its own `@RunWith(RobolectricTestRunner::class)` and `@LazyApplication(ON)`. It starts a `StubServer` in a companion `@BeforeClass`, stops it in `@AfterClass`, and in `@Before` stores the environment and builds an `AppDriver` that `@After` closes. The session, timeline and live archive job tests carry near-identical copies, some also pointing `ShadowLog.stream` at stdout. I am moving all of them onto a shared `JobTest` base in the start package so the lifecycle is written once.

The body of this test reads `server.baseUrl`, `server.store.membership(...)` and calls `app.open`, `app.find` and `app.idle`. So the base class has to expose the driver as `app` and the stub server as `server` under those names, with the same lifetimes: one server per class, and a fresh driver and stored environment per test. The body can then stay as it is. One difference to check is that this test never turned on `ShadowLog` output while the others did. If the base does that for everyone, this test only gets more log output, and its assertions are unaffected. With the base in place, the JUnit lifecycle, runner, lazy-application and stub server imports become unused here and can go.

A shared base fits better than a JUnit rule or a helper function. The setup includes the class-level runner annotations and a static server, and a rule would still leave each class repeating those annotations. Subclassing carries them along. I still need to confirm that the base keeps the lazy-application setting so application start stays deferred the same way.

The comments are the other part. They say the detail page waits on a billing connection that "never happens in this JVM" and that the Play Store "answers unpaid". That is not accurate. Setup probably reports back at once that billing is unavailable. `BaseFanclubDetailActivity`'s listener leaves `onBillingClientSetupFailed` at its no-op default, so a failed setup does nothing and the page never loads. Its purchase flow then starts only on a loaded page, which is why `callPurchase("fc2_supporter")` leaves no membership. I am rewording the class doc and the two inline comments to say this. I am not changing the assertions, which already match that behaviour.

The test keeps pinning the same things. The web view has no `lastLoadedUrl`. The fetched page offers both the paid call and "Join for free". The paid call leaves `membership(3, 2)` null. The free form joins, and the page's open call lands the fan in the club's main screen. After the move, all five classes should still pass with the shared setup.